The upload button on the health manager tab screen resolves the activity in the current tab by casting the context of the current tab's view. That lookup is fragile and may fail or return the wrong object. The button should reliably reach the hosted record or report activity, so uploads open with the right patient data.

Right now the click listener takes activity.tabHost.getCurrentView().getContext() and casts it to HealthManagerActivity on tab 0 and to MedicalReportActivity on every other tab. It then reads the patient id, and on the record tab also the remind-user details, and starts the upload with request code 100 or 90. The view's context is not guaranteed to be the hosted child activity; it may be a wrapper. When it is, the cast throws, or the wrong instance is used. The host's own getCurrentActivity() returns the child activity that is actually running in the selected tab, so that is the direct source.

I am switching both branches to activity.getCurrentActivity() and keeping the casts, request codes and extras unchanged. The tab-index assumption still stands, and the comment about it stays. Whether the host still needs getCurrentView elsewhere, and whether other places resolve children the same way, needs a look. A test should check that tapping upload on tab 0 and on a report tab passes the correct patientId and starts the activity with the matching request code.